Tapping the widget entry in user preferences launches the widget settings screen, but we have not confirmed that it stays open rather than closing right away. Users need it to stay up so they can change the widget from settings, and a test should guard this.

Today the preference screen opens the widget config with `openActivity(EnergyTodayWidgetConfigActivity.class)`, a bare launch that carries no extras. A widget config activity is normally started by the launcher with a widget id. It probably finishes itself when it gets a launch that has no id, so from settings it may close as soon as it opens. The test shows the gap: it only checks that the activity was started, not that it survives setup. I would rather not loosen the config activity so it never finishes without an id. That early finish probably protects the real add-widget flow. Instead, the settings entry should say where the launch came from.

So the listener builds its own Intent and adds an `isFromSettingPage` extra. I still need to confirm that `EnergyTodayWidgetConfigActivity` reads that extra and skips finishing when it is set. The test should take the Intent that `started` returns and build the activity from it with Robolectric. After `setup()` it should assert `isFinishing()` is false. That pins down that the flag actually travels with the launch from settings.